The static flag on MyApplication that records whether the 7-Zip native library loaded is named adFlagV. That name suggests an ad setting, and it misleads readers of the template download and extraction code. The flag should carry a name that says what it tracks.

In ChrisTemplateSelection, the download listener's completed callback checks MyApplication.adFlagV. If the flag is true, it runs P7ZipApi.executeCommand on the downloaded zip inside the callback. Only exit code 0 goes on to call applyTemplate. ChristmasHomeActivity sets the flag to whether loading p7zip succeeded, so the flag means "p7zip is available", not anything about ads. I'm renaming it to p7zipLibraryLoaded, which matches the existing webpLibraryLoaded beside it. The rename keeps the flag's type, default and reads, so behaviour stays the same.

Every reader and writer has to move with the field. That covers the assignment in ChristmasHomeActivity, the check in ChrisTemplateActivity, and the comment here, which names the flag. While in MyApplication, I'm also renaming startedCount and resumedCount to templateWidth and templateHeight, since they hold the scaled background size. A build plus a grep for the old names should confirm nothing is left. Existing extraction and template-size behaviour should be unchanged.